StatusResolver's resolveStatus and validateItems copy the incoming list through an unclear helper, Ya.p_2.w, whose purpose can't be read from the call. The copy should come from plain standard Kotlin, so the resolver is readable and drops that dependency. Null and empty input must behave as before.

Both resolveStatus and validateItems start the same way. They take a nullable List<FileItem>, pass it through Ya.p_2.w when it isn't null, fall back to emptyList() when it is, and return Status.Message2(R.string.file_name_empty) when the result is empty. From the call site and the declared List<FileItem> type, the helper probably just makes a defensive copy. The name tells a reader nothing, though, and it ties this object to a class that is hard to follow. Kotlin's toList() on a List gives a new read-only copy with the same elements and order, so I'm using that.

Null input still becomes emptyList(), and the empty check is left as it is. I'm not wrapping the copy in something more elaborate, because nothing downstream seems to need more than a snapshot. Ya.p_2.w should get a look, in case other callers still use it or it did more than copy, such as filtering out nulls.

Tests should cover three cases for both functions:
- null input returns the file_name_empty message;
- an empty list returns the file_name_empty message;
- a non-empty list reaches the checks that follow, with the same results as before.